MultiImageView shows nothing when its parent measures it with a wrap_content or bounded width (AT_MOST) instead of an exact width. The image grid stays empty because the item size never gets computed. The view should lay out its images under bounded width constraints too, so it works in ordinary list rows and wrapping layouts.

Right now measureWidth returns the spec size only for EXACTLY. For AT_MOST it computes Math.min(result, specSizeWidth). Since result starts at 0, that is always 0, so AT_MOST behaves just like UNSPECIFIED and leaves maxWidth unset. With no width, the item size stays 0 and setList is never called from onMeasure. When the view is inside a wrap_content parent, no images get laid out. The fix is to return specSizeWidth directly for AT_MOST, treating the bound as the space available. UNSPECIFIED still yields 0, and I'll update the doc comment to say so.

There is a second gap. Even after a width is known, onMeasure only calls setList inside the branch that handles the first time a width arrives. If itemSize is still 0 while imageUrls is non-null and non-empty, I'll add a fallback that calls setList(imageUrls) so the children get built. That fallback probably fires on every measure while itemSize stays 0, so I need to check that setList doesn't loop or rebuild children wastefully. A test should measure the view with an AT_MOST spec and a non-empty list, and check that children are created with a non-zero size.